When a GuiButtonImage shows an item stack, drawing it leaves the GL modelview pushed forward in depth. Each redraw adds more depth, so later GUI elements, and the same button on its next frame, end up at the wrong z. Drawing the item should leave the depth as it was before.

In drawItemStack I translate by 32 on z with GL11.glTranslatef so the item renders in front of the button. I also raise field_73735_i and itemRenderer.field_77023_b to 200 before calling the item renderer, and I reset both z levels to 0 afterwards. The translation is never undone, though, and the comment only mentions the z levels being set back. So every item draw adds another 32 to the depth, and it never comes back down. I can fix this in two ways: wrap the call in a push and pop of the matrix, or apply the opposite translation of -32 after resetting the z levels. I'll go with the explicit negative translate. It matches how the z fields are already put back by hand and keeps the method simple. The comment needs updating too.

The test should check that an item draw records z 200.0 and depth 32.0. It should then draw the same button again and check that the depth is still 32.0 and not 64. That confirms nothing builds up between frames. The test's draw recorder probably has to track depth for this to work.